The post-detail screen, along with its sibling publish and discovery screens, uses local names that say nothing about what they hold. Examples are alpopopWindow for the share popup, layoutManager1 for the comment list's layout manager, ll for a picture path, rowsBeanXES for the comment rows, and z for reply text. Anyone reading or changing this code has to trace each value back to its source to learn what it is. The names should be renamed to describe their contents. Behaviour, requests, messages and the public method signatures callers depend on must stay exactly as they are.

The share button builds a PopupWindow held in a local named alpopopWindow. It inflates aleart_fenxiang, sets width, height, background, focus and touch flags, shows the popup at the bottom of the decor view, and restores the window alpha in its dismiss listener. Elsewhere in the class, layoutManager1 configures the vertical layout for recyler_view_comment. The tag 0 branch of the result handler loops over the split pictures with a variable ll. The tag 1 branch stores the comment rows in rowsBeanXES. replytocomment and the reply popup's send button both pass the trimmed input around as z. None of these names says what the value is, and that is the whole problem. Nothing here is broken at runtime.

I rename each local to its role. alpopopWindow becomes sharePopupWindow. layoutManager1 becomes commentLayoutManager. ll becomes pic. rowsBeanXES becomes rows. z becomes replyText, both as the second parameter of replytocomment and as the local in the send handler. Every renamed identifier is either a method-local or a parameter, so the scope of each rename is contained. I change every use in the same scope and nothing leaks out.

I could also fix the misspelled fields and ids such as recyler_view_comment, commrnt_num, iamge_fenxiang and aleart_fenxiang. I won't. The layout and resource names are tied to XML files, and the fields may be referenced in ways that are worth checking first. Keeping this pass to locals and parameters keeps it reviewable. The log tags like "aaaaaaaa" stay as well, since changing log output is a separate decision.

The one signature-level touch is replytocomment's parameter name. Java parameter names are not part of the call contract, so callers are unaffected. The JSON keys "commentCode" and "text" stay the same, and the empty-check on the trimmed reply, including the toast "请输入回复内容", is unchanged. I need to make sure every reference to z inside the send handler is updated. That covers the null check, the equals check and the call. A missed one would fail to compile rather than misbehave, which is reassuring. The same holds for sharePopupWindow's uses in the dismiss listener setup.

The same cleanup applies in neighbouring classes. In FaBuActivity, aaa becomes imageNumber. shoptwo becomes showThemePop and getPhone becomes getPhoto, and both callers need updating. The three edit-text strings become text, city and theme. That keeps the JSON keys "type", "city" and "text" mapped correctly, and keeps the validation order of text, then theme, then city. A stray view1 listener parameter becomes v. In FindFragment, adapte becomes adapter. Before renaming shoptwo and getPhone I should search the project for other callers, for example from layouts or other classes. Those are public or instance methods, and reflection or XML onClick attributes would probably not be caught by the compiler.

No behaviour should move, so tests are about proving sameness. A successful build catches most mistakes. Beyond that, it is worth checking that a reply still posts commentCode and text with the trimmed input. An empty or whitespace-only reply should still show the toast and send nothing. The comment count label should still read rowCount followed by "条". On the publish screen, the request body should carry theme, city and text under the same keys, and the empty-field toasts should appear in the same order.